The job tests of the Raskils app leak state between runs in the same JVM. The app keeps sign-in, sport, tab and setting state in static fields, so one test's sign-in can shape what the next test sees. Today HomeTest works around this by clearing the sport list by hand in one test, and other tests have no such guard. The backend and view helpers that several tests need are also copied or reached across test classes. Each test should start from what a new process would have, and the shared steps should live in one place that every test can use.

Today HomeTest holds a pile of helpers: scrollUntil, theUp, waitRow, shows, a private find, texts, text, follow, comment, stoke, onePost and newPost. It also holds openComments, footer, header and clickMention. Most are package-visible, and the comment over them says SchwagTest uses them too. ProfileTest has its own variants, such as text(host, id), width, status and its own stoke call through TestApp.call, and it repeats the multipart upload plumbing in its imports. The same backend calls and view walks are written several times, and other test classes depend on HomeTest's internals.

The state problem is the sharper one. In theUpShowsPostsOfMySportsAndMyFeedThoseOfWhomIFollow there is an inline RKSyncData.listSports.clear(), commented "as in a new process". That shows RKSyncData statics survive from one sign-in to the next within the JVM. Only that one field in that one test is reset. The others stay as the previous test left them: currentUser, theDropCallsPickSports, resultsFollowDisplaying, contactArrayList, theUpSelected, savePicsToPhone and linkedToFacebook. theUpSelected matters for theUp, which only clicks when ib_the_up is enabled. A stale linkedToFacebook or contact list would probably change what MainScreenTest sees.

I'll add one reset to TestApp and call it from an @Before in each test class that signs in, at least HomeTest and MainScreenTest. It sets currentUser to a new User, replaces listSports with a fresh ArrayList, clears contactArrayList, and gives the flags their start values: theUpSelected true, savePicsToPhone true, and the others false. Those start values need checking against RKSyncData's own declarations so the reset matches a real cold start. I considered clearing state at the end of each test, but a failing test would then leave a mess behind, and a reset before each test is simpler. Replacing listSports instead of clearing it also protects against anyone still holding the old list. Once the @Before exists, the inline clear goes away.

For the helpers, I'll move the general ones into TestApp as public statics: follow, comment, stoke, newPost, scrollUntil, theUp, waitRow, shows, texts and text. I'll add followerStatus and promote for ProfileTest. Each test then imports them statically. text takes a View, so ProfileTest's text(host, id) calls become text(host.view(id)), its width becomes imageWidth, and its raw stoke call becomes stoke. newPost takes an entry kind, challengeid or stickerid, plus an entry id, and answers the post id parsed from the upload response. It still reads stubs/backend/images/post_1.png and starts the backend first. The helpers that only HomeTest uses, namely openComments, footer, header, clickMention and onePost, stay in HomeTest but become private. The "shared steps" comment then becomes plain "steps". With these moves, HomeTest no longer needs the ViewGroup, Gson, java.io, java.net, java.nio, ArrayList, List, BooleanSupplier or RKSyncData imports.

Some things have to follow. SchwagTest relies on HomeTest's helpers, so it has to switch to the TestApp imports or it will stop compiling once they are private or gone. Other test classes and the rest of TestApp still need a look, to make sure nothing else reaches into HomeTest.

There are edge cases. freshProcess replaces currentUser rather than nulling it, so code that reads its fields before sign-in won't throw. Contacts read through a provider in MainScreenTest would otherwise pile up across tests. To pin this down, run the test classes together in one JVM in different orders. The sports assertion, where tv_sports matches "(BMX|SKI) \+1", should hold without any inline clear. ProfileTest's follower-status checks should still show "true" and then "false" through followerStatus.